The tab indicator's layout code tracks the running right edge of the tabs placed so far in a local variable named `flood`. The name says nothing about what it holds, so anyone reading or debugging how tabs are positioned has to reverse-engineer its meaning from the arithmetic around it. I want that variable to have a name that says it is the right edge of the tabs laid out so far. Tab positions and log output must stay exactly as they are now. Similar unclear local and field names elsewhere are being cleaned up at the same time.

In the layout loop of `TabIcsIndicator`, `flood` starts at 0. For the first child it is added to the centred left edge, `screenwidthmiddle - child.getMeasuredWidth()/2 + leftMargin`, and also to the top margin. Since it is still 0 there, neither value changes. After that first tab it is set to `screenwidthmiddle` plus half the tab's width. Each later tab is placed at that value plus its left margin, and the variable then grows by the tab's width plus both margins. So it is the running right edge of the laid-out tabs, which the comment above it already explains. The name is the only problem, and `tabsRight` says the same thing the comment does.

This is a rename only. Every read and write of the variable changes in the same way: the two `cLeft` computations, the first tab's `cTop`, the assignment after the first tab, the `+=` after each later tab, and the two `Log.e` calls. I am leaving the arithmetic, the order of operations and the log message text, including its "left " label, exactly as they are. That way the layout cannot shift and the log output stays the same for anyone who reads it. I am not folding in any other cleanup of this method, such as the duplicated `LayoutParams`/`MarginLayoutParams` casts or the `setTag` call that follows. That keeps the change easy to review as purely mechanical. The variable is local to the method, so nothing outside it has to change.

The same kind of rename is going into other classes: `xx`, `isDebug`, `isDo`, `last` and `onemin`. In those, a misleading or empty name is replaced and the logic is left untouched. A check here should confirm that, for a given set of measured child widths and margins, each child gets the same left, top, right and bottom as before. It should also confirm that the first tab is still centred on `screenwidthmiddle` and that each later tab starts at the previous right edge plus its own left margin.